Reading the novice recommendation spreadsheet from the app's assets can leave the workbook and asset stream open when parsing fails partway, and the asset stream is never closed even on success. Separately, turning an empty list of integers into a pipe-separated string crashes instead of producing an empty string. Both should behave cleanly.

Right now readRaceHelp opens "recommand.xls" into inputStream and builds a Workbook that is local to the try block. The workbook is closed only on the normal path. If a BiffException or IOException is thrown, it stays open. The input stream is never closed on any path. To close things in every case, I'll declare the Workbook next to inputStream before the try and add a finally that closes the book if it is non-null and closes the stream, catching its IOException. Because the normal path already calls book.close(), I'll set book to null right after that call so the finally does not close it a second time. I prefer this to moving the single close into finally, because it leaves the existing success path as it is.

mkListToString calls list.get(0) with no check, so an empty list throws IndexOutOfBoundsException. An early return of "" for an empty list fixes that. A test should check that an empty list gives "", that a single element has no separator, and that several elements are joined with "|".